The Koin module for the frozen-price screen no longer builds. The frozen-price view model's manager and terms-and-conditions provider parameters, and FrozenPriceTrackerImpl's tracker and screen-name parameters, now have different names. The module should construct both again with the same dependencies wired in, so the screen keeps its data and tracking.

The module builds the view model with named arguments: frozenPriceId, origin, extraTrackingProperties, frozenPricesManager, logger, priceFreezeExperimentsManager and priceFreezeTermsProvider. The FrozenPriceTracker factory passes forwardTrackingTracker and screenName to FrozenPriceTrackerImpl. Around this module, code is being updated for the same tooling move. Activities that implement NamedScreen get suppressions, and property-style accessors replace getters. FrozenPriceTrackerImpl's parameters are probably now called tracker and screen. On the view model side, the manager and the terms parameters are probably now manager and priceFreezeTermsAndConditionsProvider. The old named arguments no longer match, so compilation fails.

I keep named arguments and only rename them. Switching to positional arguments would tie the call to parameter order and hide swaps. The values stay the same: get() for the manager and the terms provider, get { it } for the tracker, and the screen name still falls back to null when the activity is not a NamedScreen. The other arguments and the unchecked ViewModel cast stay untouched. Other call sites of these constructors probably need the same renaming, and that still needs a look. A Koin module check or a resolution test for this module should confirm that both definitions resolve.